The order list screens fetch their data using a cookie that is looked up under a fixed LAN address. The same holds for other network calls across the app. Because of that, the session cookie is only found when the app talks to that one development host. Against any other server, the requests go out without the right session and the lists come back empty or unauthorised. Cookie lookup should follow whatever server the app is configured to use.

Right now both list loaders in PendingOrderBillListActivity call Constant.getCookie(this, "192.168.2.11"). One is the customer orders request (message what 0), the other is the substitute orders request with is_replace set to "1" (message what 1). Both then run AsyncTaskForGetOrderBillList_online on THREAD_POOL_EXECUTOR. The cookie key is a literal development IP. The URL the task actually requests is probably built from a configured base elsewhere. If that base is ever anything but this IP, getCookie looks under the wrong domain, and the session is probably missing or stale. The real fix is to stop hard-coding the host and key the lookup on Constant.domain, so cookie storage and lookup share one source of truth.

I could add a local constant in this activity. But the same literal is repeated in ProcessedOrderBillListActivity, MallContactOrderListActivity, DeliveryInfoActivity, SendBillActivity, AdapterForNewMainActivityRV and other places, so a shared value in Constant is the only sensible home. I still need to confirm that Constant.domain matches the key used when cookies are saved at login. If it doesn't, every request breaks at once. Nothing else here changes: the parameters, paths, message codes and executor stay the same. A test should pin down that after login against a configured domain, both pending-order requests send the stored cookie and fill their lists.